The model fields used on the cashout screen, and around it, have names that do not match what they hold. Referral earnings sit in a field called pendingAds. The per-day click record keeps its claim amount, balance and claim times under modelCode, retryCount and note. The fee is read from a field named payoutLimit. Similar mismatches run through the user info record. This makes the cashout math and the diagnostic summary hard to read and easy to break. Each field should be named for the data it carries, and nothing the user sees should change.

Today the cashout screen shows the balance as appState.userInfo.balance plus appState.userInfo.pendingAds. When the downline request returns, it resets pendingAds to zero and adds up each Downline's earning. The user info listener fills pendingAds from the "ReferalEarn" key, so the field holds referral earnings and has nothing to do with ads. The fee label reads appState.settings.payoutLimit. The per-item ClickStats data is just as misleading. The loader copies "ClaimAmount" into modelCode, "Balance" into retryCount and "ClaimTime" into note, and getPoints, countEntries and averageInterval then work on those names. The code runs, but nobody can check it by reading it.

There is no logic bug behind this, only a naming problem. The names carry no meaning, so every reader has to trace the field back to the key it was loaded from. The comments on this screen already explain that "pendingAds" means referral earnings, and that is a sign the names are wrong. I am renaming the fields to match their backing keys. In UserInfo: referralEarn, totalBalance, lastActDate, currPrice, lastWithdrawDate, upline and withdrawCount. In ClickStats: claimAmount, balance and claimTime. The settings fields become fee and regBonus. I considered leaving the names alone and adding more comments, but the comments would have to be repeated at every use in MainActivity, TransactionLoader and the listener, and they would drift out of date.

In this file, every read and write of pendingAds becomes referralEarn. That covers both places that build allAmount, the reset-and-sum loop in the minimumCode branch, and the comment explaining that only balance counts toward the minCashout check. All three fee labels switch to settings.fee. I need to confirm in the settings class and its loader that fee is filled from the same source payoutLimit was, so the label keeps its value. That is probably true, but it needs a look. The summary code now reads balance where it read retryCount, in both the per-item "totalClicks,entries,avgInterval,balance,points|" text and the header's last-item value, which I rename to lastBalance. getPoints returns claimAmount and keeps balance as its catch fallback. countEntries and averageInterval split claimTime directly, without the pointless local variables.

Behaviour has to stay exactly the same. A null claimTime must still give -1 from both countEntries and averageInterval, through the same try/catch. An empty ClickStats list must still leave resultSummary empty, with no header. The downline loop must still replace the referral total rather than add to it. The minimum check must still compare balance alone against minCashout, so referral earnings count toward the displayed total but not toward eligibility.

Outside this file, MainActivity, TransactionLoader and UserInfoLoadListener need the same renames wherever these fields are read or written. That includes dayInfo.claimAmount in the rate-tier comparisons and dayInfo.claimTime, where click times are appended. The model classes themselves need their declarations renamed. Anything else that serializes these objects by field name would need checking, although the loaders here map explicit string keys by hand, so the stored data format should not be affected.

A test should pin the observable outputs. Balance 500 plus referral earnings 120 shows "620 Gwei". A minimum of 1000 with a balance of 600 asks the user to collect 400. countEntries on "a|b|c" gives 3, and on a null claimTime gives -1. averageInterval on "1:00|1:30|2:30" gives 45. Three items with 12 points, a last balance of 0 and 40 clicks produce a summary starting "[3, 12, 0, 40]:". The referral total should equal the sum of the downline earnings even when the field starts non-zero.